The chat overlay decides whether Twitch, YouTube and TikTok count as connected or live by comparing relay status values against a bare number. It should use the relay's own named meaning of "on", so the checks read clearly and stay correct if the status codes change.

Right now isTwitchConnected and the per-platform live check compare ChatRelay.getTwitchStatus, getYoutubeStatus and getTiktokStatus against the literal 2. That number encodes "connected", but nothing at the call site says so. If the relay ever renumbers its states, these checks would quietly test the wrong state. The literal 2 is doubly confusing here because the same switch uses 1 and 2 as platform ids (YouTube and TikTok), an unrelated numbering. Since ChatRelay is the owner of these codes, I compare against its STATUS_ON constant. I believe it already defines that, since nothing else needs to change, but I'll confirm its value is 2 so behaviour stays identical.

I leave the logic alone. TikTok still also counts as live when getTiktokViewers() is at least 0. The default case still returns false, and the platform ids stay as literals. A quick test should still pin down that each getter reporting the "on" state makes its check true, and any other status makes it false, apart from TikTok's viewer-count fallback.